The client setup and several block and capability registrations are full of explicit downcasts. Screens get `(FluidPlantMenu) menu`, the utility ticker gets `(UtilityEntity) entity`, and `FloorEntity` uses raw `(BlockEntityType)` and `(Block)` casts. These casts are noise. They hide type errors the compiler could catch, and a raw-typed one can trigger unchecked warnings. I want these call sites to rely on the declared generic types of the registered menus, entity types and blocks, so they compile without casts and read cleanly, with no change in behaviour.

Right now every menu-screen factory in `ClubClient` takes `menu` and casts it to the concrete menu class before building the screen, for example `(FogMachineMenu) menu` and `(GeneratorMenu) menu`. The same pattern shows up elsewhere. The utility ticker lambda casts to `UtilityEntity`. The conduit and utility capability providers cast `entity` into a local variable. `FloorEntity` passes a raw `(BlockEntityType)` to its super constructor and casts `FOG_FLOOR.get()` to `Block`. Meanwhile the motor, speaker and music-desk capability lambdas already use `entity.power` directly, which suggests the holders are typed precisely enough for inference to work. The casts are probably left over from registrations declared with wider types.

The fix is to let inference carry the concrete type. If `ClubLights.FOG_MENU` and its siblings carry their concrete menu type, then `RegisterMenuScreensEvent.register` infers the lambda's `menu` parameter, and the casts can go. Capability lambdas can name the parameter `c` or `a` directly. I'm keeping the lambdas rather than switching to constructor references like `FogMachineScreen::new`. That choice keeps the shape consistent and avoids overload ambiguity if a screen has several constructors. Before deleting the casts, I still need to check that each holder, and `PlantContent.MENU`, is declared with its specific menu or entity type. If any holder is typed as a wildcard, its declaration has to tighten too, or that call site stops compiling.

Behaviour stays identical, so a compile is the main check. Beyond that, opening each screen, confirming the utility block still ticks only on the server, and confirming conduit and utility energy capabilities still resolve per side would pin it down.